DeezerLoginHelperTest opens the Deezer login page and then moves on. The login page's one-second guard against opening a second login page is still running at that point, so it can spill into a later test. Tests that then expect a login page to open can fail or flake depending on order. Each test should leave that guard finished.

In DeezerLoginHelperTest, one test waits until FragDeezerLogin sits on top of the root's child fragment manager and then goes on to check the user info. The login helper apparently keeps a one-second guard that blocks a second login page. That guard runs on the main looper. Robolectric only advances the looper's clock when asked, so the guard is probably still armed when the test ends. A later test in the same process may then try to open a login page, for example the new device-logout test in DeezerPagesTest. That attempt would be blocked, and the test would fail for a reason unrelated to what it checks.

I can end the guard where it starts. Right after the wait for FragDeezerLogin, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I prefer this to resetting state in other tests' setup, because it keeps each test self-contained. It needs imports for shadowOf, Looper and java.time.Duration. The existing user-info assertions stay as they are.